The Excel LocalDateTime converters claim to support both directions, but they are only used for export. The read path and its day-start defaulting are dead weight that still has to be maintained. Make these converters export-only, writing dates as text, and have the docs say so.

Right now ExcelDateConverter implements convertToJavaData, parsing the cell's string value with its formatter and returning null for an empty or missing value. ExcelSimpleDateConverter passes in a formatter built with DateTimeFormatterBuilder. That builder appends "yyyy-MM-dd" and defaults HOUR_OF_DAY to 0. The default is there only so LocalDateTime.parse can build a time from a date-only string, which is why the class comment says the value is read as midnight. Once convertToJavaData goes away, nothing parses with that formatter, so the builder is pointless. A plain DateTimeFormatter.ofPattern("yyyy-MM-dd") gives the same output on format.

I'm removing the read override outright and not keeping it around. These classes seem to exist only for export, so the ReadConverterContext import also comes out. After that the interface's default read behaviour applies, which probably fails on an import. I still need to check that no import model is annotated with these converters. Both class comments change to say export-only. A test should pin the formatted output: "yyyy-MM-dd" for the simple converter and "yyyy-MM-dd HH:mm:ss" for the base one, on a LocalDateTime that has a non-zero time.